In 更多 → 设置, the 电子眼数据 link opens the 数据 page on the same default view as the plain data link. It should open 数据 directly on 其他数据, where the speed-camera data is kept, so users do not have to look for it themselves.

Right now both callbacks on the settings view, goTODataView and goTOEyeDataView, call goToData(). That method builds a ViewPara with action type 1001 and pushes DataAction. Nothing in the request says which sub-page to show, so DataAction always opens on its default view. The fix is to give goToData an int argument and set it on vp.arg1. The plain data link passes 0, and the speed-camera link passes 100. I'd rather reuse the existing arg1 field on ViewPara than add a second action type or a separate entry point. That keeps a single route into DataAction.

The receiving side still needs a look. DataAction, and whatever hands it the ViewPara, probably has to read arg1 and switch to the 其他数据 content when it is 100. Any other value, including the plain link's 0, should keep today's default. A test should pin this down from 更多 → 设置 → 电子眼数据. On the data page, data_offlinemap_otherdownload_content should be shown and data_offlinemap_mapdownload_content hidden.